The hide animations in the floater view misname their alpha animator. Both the floater's own hide animation and the trash icon's hide animation call it "hideFadeIn", even though it fades from fully visible to invisible. The name says the opposite of what happens, which misleads anyone reading or changing the animation code. Variable names should match behaviour, and visible behaviour must stay the same.

In Floater, the hide animator and setHideTrashAnimator each build three ObjectAnimators: scaleX from 1 to 0, scaleY from 1 to 0, and alpha from 1 to 0. They play together. The alpha one is called hideFadeIn, but running alpha from 1 to 0 is a fade-out. The name looks copied from the show animation and never changed. It matters because anyone reading playTogether(hideScaleX, hideScaleY, hideFadeIn) would think the view fades in while it shrinks. In the same cleanup I'm also giving the FAB animators and listener parameters in the set-creation fragment real names instead of x, y1 and i, i1.

I'm only renaming the local variable to hideFadeOut in both places and updating the playTogether calls that use it. The animated target, the property string "alpha", the 1-to-0 values and the listeners stay exactly as they are. These are locals, so nothing outside the method refers to them. The only thing to check is that no other use in the same method keeps the old name; the compiler would flag one anyway. Behaviour doesn't change, so no new test is needed. If one exists, it should still see the floater and trash reach alpha 0 and scale 0 once hidden.